Every place that builds a `ResponseResult` names its four constructor arguments, and the names differ from file to file. This service uses `responseStatus`, `isSuccess`, `response` and `statusCodeValue`. Other clients use `status`/`apiResponse`/`errorCode`, `response`/`httpResponse`/`statusCode`, or `successful`/`rawResponse`/`status`. These sets cannot all match one declaration, so call sites break whenever the parameter names drift. I want every construction to depend only on the order of the arguments, not on their names. Each branch must keep returning exactly the same status, success flag, response and code as it does today.

In `ApiService2Impl`, every branch of the request handling ends by building a `ResponseResult` with named arguments: `responseStatus`, `isSuccess`, `response` and `statusCodeValue`. There are several such branches. The success path passes the resolved body, `true`, the result and `result.status.value`. The 4xx and 5xx paths, and the path for any other non-success status, pass a `ResponseStatusKtor` built from the extracted message and code, then `false`, the result and `exceptionCode`. The two decode-failure cases keep the HTTP status. The unknown-host case reports `HttpURLConnection.HTTP_UNAVAILABLE`. The `ArgumentException` case and the generic send failure pass null for both the response and the code.

The underlying issue is that the same four slots go by different labels across the project. `PaymentAjaxClient` calls them `responseStatus`/`status`/`apiResponse`/`errorCode`. `DrugPriceFetcher` calls them `response`/`status`/`httpResponse`/`statusCode`. `AuthService` calls them `response`/`successful`/`rawResponse`/`status`. At most one of these sets can line up with the real parameter names, so probably most call sites, this one included, no longer agree with the declaration. What every site does agree on is the order: the status holder, then the success flag, then the HTTP response, then the code.

I could rename the arguments here to whatever `ResponseResult` currently declares. That would fix this file but leave it tied to names that have clearly drifted before. Passing the four values positionally ties each call only to the order, which all sites already share. So I'll drop the names on the outer `ResponseResult` call everywhere and keep the values in the same sequence. The named arguments inside `ResponseStatusKtor` and `StatusObject`, such as `status = StatusObject(...)`, belong to different constructors, so I'll leave them alone. The same treatment needs to go into `PaymentAjaxClient`, `DrugPriceFetcher`, `AuthService` and any other builder of `ResponseResult`, which I still need to find.

The main risk with positional arguments is a silent slot swap. The third and fourth parameters are probably a nullable response and a nullable `Int`. A bare `null` fits either one, so the compiler won't catch it if I put them in the wrong order in the `ArgumentException` and generic-failure branches, where both are null. The decode-failure branch with the generic message is the sharpest case: its response is null but its code is `result.status.value`, and those must not trade places. The unknown-host branch similarly has a null response but a non-null code of `HTTP_UNAVAILABLE`. The success branch must keep passing `result.status.value` as the code and the resolved response object as the first argument.

Behaviour should stay exactly as it is. The status resolution via `ResponseStatusHelper.resolveStatus` still happens before the result is built, and every comment describing each branch stays accurate. The change only affects how arguments bind, not which values are passed.

A test should go through each branch and assert all four fields of the returned result. For success, that means the flag is true and the code equals the HTTP status. For 404 with a body code of 1001, the code should be 1001, not 404. For a 5xx response and for a status outside 400–599, the code should come from the extracted `exceptionCode`. For the decode failures, the response should be null or present as the comments describe, with the HTTP status kept as the code. For unknown host, the response should be null and the code 503. For `ArgumentException` and other send failures, both the response and the code should be null. Those assertions would catch any transposed argument.